Several names across the app no longer describe what they hold. The field that holds the shared AppDatabase instance in FavoritesFragment and in the updater service is called dbHelper, as if it were a SQLiteOpenHelper. Other names elsewhere are leftovers or are too short to mean anything, such as testInterval, atta, dd and textDecoder. This makes the code harder to read and to review. The wanted outcome is names that say what each value is, with no change at all in behaviour.

In FavoritesFragment, the dbHelper field is set from AppDatabase.getInstance in the setup code. It is then used for three things: the background clear-all task calls execInTransaction through fragment.dbHelper, the unfavorite path calls updateRow, and the code that restores the position after a restart calls findPosition. The object is the app's database facade, so "helper" points a reader the wrong way. I rename the field to database. Every place that reads it stays as it is apart from the identifier, and that includes the access from the inner task through its fragment reference.

I use the same name in the other places where AppDatabase is held. The updater service has its own dbHelper field, and CategoriesFragment has a local called helper. One consistent word is easier to search for than a mix. While I am at it, I fix the other unclear names. The boot receiver's "test" interval is the real update interval. atta becomes typedArray. The dd buffer in SubstitutionCipher becomes symbolBytes. MainActivity's textDecoder becomes cipher, because it also encrypts, and this also matches the field name FavoritesFragment already uses.

All of these are private fields or locals, so no public API or caller outside each class changes. The one thing to look out for is missing an occurrence. A missed reference would not compile, so a successful build covers that. A grep for dbHelper afterwards is still worth doing, to catch it in comments or strings. No new tests are needed. Any existing favorites and updater tests should pass unchanged, and that confirms the behaviour is the same.